The main activity refers to the AndroidX drawer, fragment and action-bar classes, and to the Google Mobile Ads interstitial, through short, unclear names such as d_2, n, m().a(), toggle.i() and com.google.android.gms.ads.d0.a. These are not the public names the libraries publish, so the activity is hard to read and cannot be built or maintained against the real library APIs. The activity should use the documented class and method names while keeping its behavior: drawer navigation, fragment switching, title updates, the back-button handling and interstitial loading and showing.

Today the activity calls everything through opaque identifiers. The selected screen is held as a d_2, swapped in with an n taken from m().a(), then f(...) and c(). The drawer is closed with d(...) and its state is checked with C(...), and the title is set via w().v(title). The interstitial is a static com.google.android.gms.ads.d0.a, loaded with a static b(...) and an anonymous d0.b whose callbacks are a(LoadAdError) and b(ad), and shown with e(this). None of these names can be checked against the libraries' public documentation, so it is unclear whether the calls resolve at all. A reader also cannot tell from them what each call does.

The need is not a behavior change. The activity's intent is already clear from its comments and structure, and I only need to express it in terms of the published API. The mapping follows from usage. The fragment base is androidx.fragment.app.Fragment. The transaction comes from getSupportFragmentManager().beginTransaction() and is finished with replace into R.id.content_frame and then commit. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The toggle's post-setup call becomes syncState. The title goes through getSupportActionBar().setTitle. On the ads side, the static type becomes InterstitialAd, loading goes through InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded, the error text comes from getMessage, and showing is show(this).

I could wrap the unclear names in small helpers or add comments beside them. That would leave the code tied to identifiers nobody can look up. Renaming in place keeps the existing control flow, including the null checks before showing and the switch in selectDrawerItem, and moves only the vocabulary.

Some details have to carry over exactly. In the load callback the parameter named interstitialAd shadows the static field, and the existing comment says the field is assigned through its qualified name, so that assignment must keep going to MainActivity's static field and not to the parameter. A load failure must still null the static reference, so the two show sites keep logging "The interstitial ad wasn't ready yet." and never show a stale ad. The fragment commit still happens only when fragment is non-null, and the drawer is closed with Gravity.START afterwards either way. setTitle still goes through the action bar. If the bar were missing, that call would fail just as the current one would, and I am not changing that here.

This cannot stop at this file. Every fragment that selectDrawerItem creates has to extend the real Fragment class, or the assignment to Fragment fragment will not compile. So FavoriteFragment and HistoryFragment, and probably the dictionary fragment too, need the same treatment: onCreateView, getActivity, getResources and startActivity in place of l0, t(), K() and p1. Those fragments also call the repository and word model, and their method names have to line up with what the database and model classes actually expose. That still needs a look. MyApplication uses the same ads SDK for MobileAds initialization and the app-open ad, so it should move to the public names in the same step to keep the build consistent. The other files that change with it need checking too.

Verification is mostly that the project compiles against the real AndroidX and Play Services Ads artifacts. Beyond that, a test or manual check should confirm several things. Picking a drawer item that creates a fragment replaces the content_frame fragment and sets the matching title, and the drawer closes after a selection. Back closes an open drawer and otherwise opens it. A successful interstitial load fills the static field, a failed load clears it, and the favourite entry and the other show site each show the ad only when the field is non-null.